The search list adapter still casts `findViewById` results to `View` for the content layout and divider, even though the method already returns a `View`. These redundant casts clutter the code and raise lint warnings. The same casts appear elsewhere, and the code should read cleanly without them.

In `LocalSearchBuddyListAdapter`'s view setup, the holder fields `contentLayout` and `divider` get the result of `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing. The neighbouring casts to `TextView` and `ImageView` do narrow the type and are needed, so they stay. Dropping the two `View` casts changes nothing at runtime and leaves the same IDs and holder assignments, including the numeric ids 2131362487 and 2131362026, whose meaning is unclear to me. I leave those alone because renaming them is a separate concern.

The same redundant upcasts show up in other files: `(View)` passed into `setSkinBackground` or wrapping `findViewById`, `(Activity) this` passed to `setActivity`, and an `(int)` on a byte in a ternary. I am removing those in the same sweep for consistency. No behaviour changes, so a successful compile and no new warnings are enough to confirm it.